The item registration suppliers for the brass glaive and its sibling weapons and tools wrap the anonymous item in redundant `(Item)` casts and extra parentheses. These make the builder chains hard to read and to edit. Clean this up across the item elements, keeping each item's name, registry name, tab and behaviour the same.

The supplier in `initElements` builds an anonymous `ItemSword` subclass. It wraps it as `((Item) new ItemSword(...) {...}.func_77655_b(...).setRegistryName(...))` and then calls `func_77637_a` on the parenthesised result. The cast only exists so `func_77637_a` is called on an `Item`. The chain probably already returns an `Item`-compatible type: `func_77655_b` and `func_77637_a` come from `Item`, and `setRegistryName` is probably declared generically to return the item type. If so, the cast does nothing, and the extra parenthesis splits the chain, so the closing parenthesis count has to be tracked by hand.

I'll drop the cast and its parenthesis and leave one straight chain. The same cleanup applies to the greatsword, the ender dragon bone, demonic, fallen knight, valkyrie and frostborn/sapphire axe files and to the emerald tools. This is a formatting change only. What needs to hold is that everything still compiles, which confirms the supplier's element type accepts the chain's result. Each item should still register under the same unlocalised name, registry name and creative tab.